The splash screen applies its theme through a helper in a kotlin-internal lazy class, LazyKt__LazyJVMKt.setTheme(this, prefs), which has nothing to do with theming. This is confusing and brittle. The splash screen should apply the app's theme in a direct, readable way that other developers can follow.

Right now, after updating the configuration's uiMode and calling resources.updateConfiguration, SplashActivity applies its theme by calling LazyKt__LazyJVMKt.setTheme(this, prefs). The class name is unclear: it looks like a Kotlin stdlib facade, yet it carries an app-specific setTheme that takes prefs. That call is the only reason the file imports kotlin.LazyKt__LazyJVMKt. I'll replace it with the activity's own setTheme(R.style.AppTheme) and drop the import. I'm choosing the single fixed style over rebuilding whatever the helper may have derived from prefs.

The downside is that prefs no longer takes part in picking the theme at this point. Any variation by preference is probably lost unless uiMode already covers it, so I need to confirm nothing else depends on that helper's side effects. I also need to confirm R.style.AppTheme exists and handles night mode through resource qualifiers. A test should check that the splash launches with AppTheme in both light and dark uiMode. It should also check that the null-savedInstanceState path still works.